The text watcher on the search field in the favorites list, `LocalDBListFragment`, is called `SearchTextWatcher2`. That name says nothing about what the class is for or how it differs from other search watchers. Rename it after its purpose, searching favorites, so readers can find and understand it, with no change in behavior.

Right now `LocalDBListFragment` wires its search `EditText` to a `SearchTextWatcher2` built with the fragment itself. It sits next to other listeners whose names describe their job, such as `FavoriteSearchClickListener` and `ClearSearchClickListener`. The "2" suffix probably only separated it from some other search watcher, so a reader has to open the class to learn what it does. Its constructor takes a `LocalDBListFragment`, which ties it to the favorites screen. Naming it `FavoriteSearchTextWatcher` matches `FavoriteSearchClickListener` and states that scope.

This is a pure rename. I change the class name and constructor in its own file and move the file to match, then update the import and the single `addTextChangedListener` call in the fragment. The field and constructor body stay the same. I still need to search the project for other references to `SearchTextWatcher2`, including any other imports, so nothing is left dangling. A successful compile is the main check. An existing test of typing in the search field should keep passing unchanged.